Opening a relative file in EXTEND mode with sequential access numbers the new record after the file's last slot, even when the trailing records have been deleted. It should follow the highest record that still exists. The same relative file kept as a SQL table ("VDB:" names) also loses its contents when opened for EXTEND. Local and VDB files should behave the same, and a test should run the same scenario against both.

In LocalRelativeFile, a sequential-access write takes the new number as Math.max(current, slots()) + 1. slots() counts every slot in the file, including deleted ones at the end. So after records up to 5 are written and 5 is deleted, EXTEND still writes record 6, not the number after the highest live record. I plan to start at slots() and step down while slot(n) is null, then add one. An empty or fully deleted file then gives record 1. I drop current from the calculation. It probably adds nothing right after open, but I still need to check how open sets it in the local class. On the VDB side, both VDBRelativeFile and VDBSequentialFile pass the mode straight to vdb.open. The VDB layer empties the table when it is opened write-only, and EXTEND lands in that case. I will OR MODE_READ into the mode passed to vdb.open whenever MODE_EXTEND is set. openMode keeps the caller's mode, so the file's own write and read checks stay as they are.

For the test, I move the body of relativeFileByNumberWithEmptySlots into a helper that takes the file name. It then runs once on a temp-dir file and once on "VDB:reltest.dat". For the VDB run, the sql.test.url, user and password system properties come from TestDatabase. The second declare in the scenario lacks endDeclare(), so I add it. After record 5 is deleted the highest live record is 2, so the EXTEND write must come back as 3, not 6.